The minute-by-minute time calculations in `ChartDataParser`, which fill intraday and multi-day chart points and detect the one-minute-after-close point, wrap each timestamp sum in a `(long)` cast that does nothing. Static analysis flags every one of these as a redundant cast, and the clutter makes already dense parsing loops harder to read. I want these warnings gone across the whole file with no change at all in the generated timestamps or chart output. The file should read cleanly and stop producing noise in inspection reports.

Throughout the parser, each filled chart point gets its time the same way. A fresh `Date` is created and its time is set to a base instant plus an offset in minutes. The base is `startDate`, `startDate2`, `endDate` or `endDate2`, and the offset is something like `j * 60 * 1000`, `(i - tTime1) * 60 * 1000`, `(j - index - tTime1) * 60 * 1000`, or just `60 * 1000` for `specialTime1` and `specialTime2`. Every one of these sums is wrapped in `(long)` before it reaches `setTime`. The pattern shows up in the one-day fill loops for the first and second trading sessions, in the padding loops that build placeholder `OHLCItem`s with `strLast` as the close, and in the multi-day loops that build `datetime` from `daylist.get(i).substring(0, 8)`.

The cast does nothing. `getTime()` already returns a `long`, so adding an `int` offset promotes the whole sum to `long` before the cast is applied. The cast converts a `long` to `long`. That is why inspections flag it, and the only cost of leaving it is noise and a hint of care that isn't there.

The fix is to drop the outer `(long)` at every such call site and leave the expressions inside alone. I considered going further and pulling the repeated "base plus N minutes" arithmetic into a shared helper, since the same shape appears about a dozen times. But that would change the structure of loops that are delicate and full of index juggling around `tTime1`, `index` and `indexOfRespones`. It would also widen a cleanup into a refactor. Removing the cast keeps the change local and easy to verify. Adding a `L` suffix to the constants would be a different change with its own effects, so it is not part of this one.

I have to be careful about one thing: the behaviour must stay byte-for-byte the same. The multiplication in each offset is still evaluated in `int` before it is widened for the addition. That is true today and stays true after the cast is gone, because the cast only ever applied to the final sum. So removing it neither fixes nor introduces any overflow. Whether those `int` products could ever grow large is a separate question that I will look at on its own rather than fold in here. The `Date` objects, the `formatHourMinute` output, and the `endsWith` checks against `specialTime1` and `specialTime2` all receive exactly the same `long` values as before.

Nothing outside this file needs to change, since no signatures or types move. I will sweep the rest of the file for the same pattern so that inspections come back clean and I don't leave a stray instance behind. I will also make sure I don't touch any cast that actually narrows or converts something.

For tests, I want the exact time strings pinned. That means the labels produced for the first and second trading sessions in the one-day path, and the per-day labels in the multi-day path. It also means the folding of the point one minute after each session's end into the first session's last point. A test that parses a known response and compares the full list of `datetime` values and prices before and after the change should show them identical.